In the local files screen, tapping the play icon on a recorded video opens the big viewer, but the page only tries to show the file as a picture, so nothing plays. Videos should play when opened this way: the viewer page should hide the picture view, show a video player with the chosen file, and start playback. This matters because users can't watch their saved recordings from the app.

Today every page of BigImageActivity is a PictureSlideFragment. It inflates fragment_picture_slide, sets the time text, and hands the url to xUtils' image binder on the PhotoView, whatever the url is. So when the video grid's iv_play opens the viewer with an .mp4 path, the page has nothing useful to show. The fix belongs in the fragment: decide by the url whether the page is a picture or a video.

The check is simply a url ending in ".mp4". Saved videos use that extension, and the pictures are .jpg files or https URLs, so nothing broader is needed. For a video I hide iv_picture, show a VideoView (vv_video, which the layout probably needs added, hidden by default), set its path to the url and call start(). Pictures keep going through x.image().bind as before. I'd rather reuse the existing activity and fragment than start a separate player activity, because the play icon already launches BigImageActivity and paging and the time label keep working that way.

The test in the adapter test file goes through the real flow. It writes an .mp4 into the app's external Movies directory, switches to the video tab with rb_video, clicks the first cell's play icon, and builds the BigImageActivity from the intent that was started. It then checks on the first fragment's view that the player is visible, the picture is gone, ShadowVideoView reports the file's absolute path, and the state is START, so that playback really was started and not just prepared.